The floor map classes name their coordinate holders inconsistently and misleadingly. In the Suwon map the nested interface holding every coordinate is called ExitCoords, and the Yongsan map uses ExitCoordsTwo. Yet these points are not only exits: they feed both the static main point array and the per-instance link points. The names mislead readers about what the points are, and the "Two" suffix implies a link between maps that does not exist. Give each map's point holder one accurate name, shared by both maps, without changing any coordinate or layout behaviour.

SuwonMap declares a public nested interface, ExitCoords, whose fields are the named Point instances coord01 onward, each built with a fixed x and y. Two arrays are built from those same instances. The static mainPoints array takes coord01 through coord30 and is shared by every instance through pointGroups. The constructor fills points with coord31 through coord69 in order, so points[i] is coord(i+31), giving 39 entries, one per row of links. The class comment stresses that the arrays share instances, so moving one point moves it in every layout object.

The trouble is the name. ExitCoords says these are exit coordinates, but the same holder supplies the main points and every link endpoint. Anyone reading mainPoints or the constructor would think only exits are involved. YongsanMap has the same problem, made worse by the name ExitCoordsTwo. Its "Two" suggests it follows on from Suwon's interface in some way, but it is simply Yongsan's own set of points. I want one name that says what the holder is, the full set of map points, and I want it to be the same in every map class, so readers know where to look.

I'll rename the interface to MapPoints in SuwonMap and rename ExitCoordsTwo to MapPoints in YongsanMap, then update every qualified reference in mainPoints, zonePoints and both constructors' points arrays. I considered pulling the coordinates into one shared top-level type. That doesn't fit: each map has its own coordinates, and Yongsan's coord01 is not Suwon's. A nested type per map keeps them apart, and the enclosing class qualifies them as SuwonMap.MapPoints and YongsanMap.MapPoints. I also considered keeping ExitCoords as a deprecated alias that extends MapPoints. That would keep old callers compiling, but it would also keep the misleading name alive. A clean rename is better if every caller can be updated together.

Because the interface is public, code elsewhere in the project may name SuwonMap.ExitCoords or YongsanMap.ExitCoordsTwo directly. I still need to search for those and update them, including any mention in comments, reflection or strings. One subtle case: a file that imports both nested types by simple name would now get a clash between two MapPoints. Any such file probably has to qualify them through the outer class. Inside each map class the simple name resolves to its own nested interface, so the array initialisers are fine.

Nothing about behaviour should move. Interface fields are implicitly public, static and final, so each Point is still created once when the interface initialises. The arrays still hold the same instances in the same order, and the mutability the comment describes stays as it is. The rename touches only the identifier, not the coordinate values or the counts. The trailing comma in the points initialiser remains legal Java.

A test should pin down the identity and order that the layout relies on. For Suwon, mainPoints has 30 entries and mainPoints[i] is the same object as MapPoints.coord(i+1). A new instance's points has 39 entries, and points[i] is the same object as coord(i+31). A matching test for Yongsan should check zonePoints against coord01 to coord40 and points against coord41 onward, 52 entries. Checking reference equality rather than value equality also confirms that moving one point still moves it everywhere.